In the register screen, the random-name tap calls a method named ensureInflater and the next-step tap calls one named initCircleTransform. Neither name says what the method does, so the screen is hard to read and maintain. The methods should be named after their behaviour, with nothing else changed.

In ActivityRegister0, onRandomClick calls a private method called ensureInflater. That method checks the requesting flag, sets it, and starts a background subscription to fetch a random name. onNextStepClick calls initCircleTransform, which checks that the name input is not empty, showing a toast if it is, and then moves on to the next page. Neither name has anything to do with inflaters or image transforms. The same two names are reused in many unrelated classes, such as the picker activities, the login screens and the income detail pages, so they mislead readers everywhere they appear.

I will rename them to requestRandomName and goToNextStep and update the two click handlers that call them. Both methods are private, so no other class in this file's hierarchy depends on them. The bodies, the requesting guard that only applyRandomName clears, and the javadoc stay as they are. The behaviour does not change, so a test only needs to confirm that the random and next buttons still fire the same flows.